The visitorDate field of the SDK transaction input is encoded through a custom-scalar lookup that takes DateTime as its Kotlin type and uses DateTime.scalarType(). That lookup does not line up with how the other generated code handles DateTime. Callers should be able to pass a plain java.util.Date and have it encoded through the same DateTime adapter used elsewhere.

Right now SDKTransactionInput_InputAdapter writes visitorDate by asking customScalarAdapters.responseAdapterFor<DateTime>(DateTime.scalarType()). The type argument is the schema marker class DateTime, and the key comes from scalarType(). The new fragment adapters handle the same scalar differently. ParticipantConversationMessageImpl_ResponseAdapter reads and writes createdAt with responseAdapterFor<java.util.Date>(DateTime.type). The new operations encode UUID variables the same way, with UUID.type. So this input adapter is the one using the old form. Its lookup should use the same key and the same Kotlin type, Date, that the registered adapter is probably bound to.

I'll import java.util.Date and switch the call to responseAdapterFor<Date>(DateTime.type). I'm keeping the custom-scalar lookup rather than hardcoding a date encoder, because the existing comment says the encoder is meant to be pluggable. SDKTransactionInput.visitorDate probably also needs to become a Date, and I still need to check that. A test should serialize an SDKTransactionInput with a registered Date adapter and confirm that visitorDate is written by that adapter. It should also confirm that amount is still written as a double.